In Arabic mode, the third and fourth answer buttons in the content screen show the same labels as the second and first buttons. Each button should show its own Arabic label, as the English mode already does, so players can tell the four answer choices apart.

StringResources maps resource names to constants, and it has thirdButtonTextEn and fourthButtonTextEn but no Arabic counterparts. Because those constants are missing, ContentPortal's Arabic branch fills thirdButtonText from secondButtonTextAr and fourthButtonText from firstButtonTextAr. The result is that two of the four buttons repeat the labels of the other two. I'll add thirdButtonTextAr and fourthButtonTextAr next to the existing entries, in the alphabetical order the class already uses, and point the Arabic branch at them. For that to compile, R.string must define thirdButtonTextAr and fourthButtonTextAr, so the Arabic strings resources probably need both entries, and that needs checking.

I'm not reusing the existing constants with swapped meanings. That is the current workaround, and it is what causes the duplicate labels. A test should start the content screen in Arabic and assert that the third and fourth buttons read the new resource strings. It should also check that all four labels are distinct.